VirtualExamFragment, like several other fragments in the app, calls navigation, LiveData and RecyclerView through unclear short names such as r_2.a, d(), j() and F(). These are not the public library API, so the code is hard to read and probably does not build against the published AndroidX libraries. It should use the standard public calls so the screen builds and behaves as it does now, with the same period loading, header info and one-time auto-select of the saved period.

Right now onFragmentViewReady gets the NavController through r_2.a(requireActivity()), reads the current back stack entry with d() to watch "key_exam" on its savedStateHandle, and pushes the session header info into headerInfo with j(...). Later the reload path calls periodList.F(position) to find a row to click. None of these names is public AndroidX API. I will use the real equivalents: Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), currentBackStackEntry, the value setter on the LiveData, and findViewHolderForAdapterPosition. Navigation is already imported, so the only import to drop is r_2. The activity overload of findNavController needs a host view id. I still need to check that nav_host_fragment is the NavHostFragment id in the activity layout, or the lookup throws at runtime.

Assigning value is a synchronous set on the main thread. onFragmentViewReady runs there, so observers see the header before loading starts. postValue would delay it, and that is why I am not using it. currentBackStackEntry is nullable, and the existing safe calls already handle null. findViewHolderForAdapterPosition returns null when the row is not laid out, and the ?. chain keeps that case a no-op. The reloadCount guard stays the same, so only the first reload clicks. The attendance, gallery and classroom fragments need the same replacements. A test should check that the header value is set right after view creation and that a second reload does not click again.